The menu-item compat helper only recognises our own extended menu-item interface. Menu items built by AndroidX appcompat probably implement the AndroidX support interface and not ours, so the helper treats them as plain platform items. Below API 26 that means content descriptions, tooltips, shortcut modifier masks and icon tints are silently skipped, and an action provider passed to wrapMenuItem is dropped. I want these setters, and the action-provider wrapping, to reach AndroidX menu items on every API level. Callers should pass the standard androidx.core ActionProvider, and the menu callbacks should receive appcompat's MenuBuilder as the owning menu.

MenuItemCompat routes each setter in one fixed order. If the item is an ExtendedMenuItem, it calls that interface's method. Otherwise, on API 26 and up, it goes through Api26Impl to the platform setter. Below 26 it does nothing. wrapMenuItem follows the same rule: an ExtendedMenuItem receives the MenuActionProvider through setItemActionProvider, and any other item comes back as it was passed, with the provider thrown away. The routing itself is fine. The problem is which interface it checks for.

The items we actually get from appcompat menus probably implement androidx.core.internal.view.SupportMenuItem, not our interface. On older devices they therefore fall through to the "leave unchanged" path, even though they support every one of these setters. I could keep ExtendedMenuItem and write adapters that wrap library items in it. But library code creates those items, so we never get a chance to wrap them, and the adapter layer would just mirror SupportMenuItem method for method. Checking for SupportMenuItem directly is simpler. SupportMenuItem lives in an internal package, but it is the type appcompat's items expose, so I will accept that.

The mapping is mostly one to one. setItemActionProvider becomes setSupportActionProvider, which takes an androidx.core.view.ActionProvider, so the parameter type of wrapMenuItem changes from MenuActionProvider to ActionProvider. setItemContentDescription and setItemTooltipText become the plain setContentDescription and setTooltipText that SupportMenuItem declares. The two shortcut setters with a modifier mask and the icon tint list and tint mode setters keep their names. Their arguments still go through unchanged, and n still means the modifier mask. The API 26 branches and Api26Impl stay as they are. So does the ordering: the SDK check still comes before any platform call, because those MenuItem methods only exist from 26 on.

There are a few edge cases. On API 26 and up, an item that implements SupportMenuItem still takes the first branch instead of the platform one. That matches the old precedence and lets the item apply its own compat behaviour. wrapMenuItem returns whatever setSupportActionProvider returns, so callers must keep using the returned item rather than the one they passed in. For a plain MenuItem the result is still the same instance, and the provider is still dropped. I am not changing how a null provider is handled; it is passed straight through.

Beyond this class, every caller that builds a MenuActionProvider must now supply an androidx ActionProvider, and those call sites still need a look. MenuItemCallbacks changes alongside: onMenuItemCreated and onMenuItemPrepared take a MenuBuilder instead of MenuOwner, so its implementations need updating too. After that, I should check whether ExtendedMenuItem, MenuActionProvider and MenuOwner are still referenced anywhere, or can go. The build also needs androidx.core and appcompat on the classpath, which it probably already has.

Tests should pin the routing, not the library. A mock SupportMenuItem should receive each setter with the exact same arguments, including the modifier mask, on both an API 25 and an API 26 configuration. A plain MenuItem should see no calls below 26 and the matching platform setter at 26 and up. For wrapMenuItem, one test checks that a SupportMenuItem gets setSupportActionProvider and that its return value is what comes back. Another checks that a plain MenuItem is returned as the same instance.